The receipts list only ever shows its first page. Scrolling to the bottom asks the server for nothing more, so anyone with more receipts than fit on one page can't see the older ones.

The list should keep loading further pages as the user scrolls, with the date and label filters still applied. Its server client should also be built from the same stored sign-in token that the home, details, registration and code-entry screens use, so that all screens talk to the server as the same user.

Today the fragment attaches an anonymous subclass of `EndlessScrollListener` to the recycler view, and the body of that subclass is empty. It never uses its reference to the fragment. Whatever the base class does when the end of the list comes near, it probably never reaches `loadInvoices(pageNumber)`, so only the first request ever goes out. That explains the missing pages better than anything in the request itself. `loadInvoices` already builds an `InvoicesRequest` from the page number and the current `filterDateFrom`, `filterDateTo` and `filterLabel`, so it does not need to change.

I want a named paging listener that is built with both the fragment and the `LinearLayoutManager`, so it can call back into `loadInvoices` with the next page. A named class is better than filling in the anonymous one, because the click handling here already works the same way: small listener classes that take the fragment and an index. I'll keep that pattern. The existing comment says each control's action depends on the listener class together with its index, so when I move those classes I have to keep each index as it is: 0 and 1 for the two form buttons, 2 for the date-to control, and 4 for apply.

The API client currently comes from `AppPrefs.load(K())`. The new activities all build theirs through `AppUtils.getToken(...)`, so this fragment should read the token the same way. The comment about the client being fixed once per fragment instance still holds. The list adapter and the scroll listener move under the `app.ui` packages together with the renamed dispatch listener. The call that queues the request changes from `enqueue` to `q`, which is also what the details screen calls. The name is unclear, but it has to match the call type in use, so I'll follow it.

One thing still needs a look: when the user applies or clears a filter, does the paging listener's page count and loading state reset? If it doesn't, the next scroll could ask for page N of the new filter. A test should pin down three things. Scrolling near the end calls `loadInvoices` with the next page number. The active filters are carried into that request. A new filter starts again from the first page.